The generated Hilt modules for NewReviewsViewModel and the other ViewModels put their bindings into plain class-keyed maps without the Hilt ViewModel map qualifiers. So Hilt's ViewModel factory probably can't find these entries, and injecting @HiltViewModel classes fails. Every ViewModel should resolve through Hilt again.

Today NewReviewsViewModel_HiltModules has two map contributions, each with @IntoMap and @LazyClassKey(NewReviewsViewModel.class). One is the abstract binds method that maps the ViewModel instance. The other is the static provide method that returns true to mark the key. Neither has a qualifier. Hilt's ViewModel factory probably asks for the qualified maps, so these unqualified entries land in separate, unqualified maps that it never reads. My fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I'm not renaming or rekeying anything, so the keys stay lazy class keys.

The same omission sits in every sibling module, including Gallery, Main, RefundProcessor, ChatProcessor, Popup and Push. ChatProcessor declares the key-set provider before binds, so its order is reversed, but each module still needs both qualifiers. I still need to check whether anything consumes the unqualified maps directly. A test should build a @HiltViewModel-annotated screen, such as new reviews, and check that the ViewModel it gets is the injected one.